The ModelDailyFreeGoods JSON adapter names its key options with a `StringOptions` type imported from an `unnamed` package. That type is not part of Moshi. The adapter should use Moshi's own option type so that it matches the other generated adapters and builds against Moshi.

Right now ModelChapterDetail_ModelDailyFreeGoodsJsonAdapter imports `unnamed.StringOptions` and builds its `options` from "smallPack" and "allPack". Its purpose is unclear, and it is not Moshi's API. The reader's selectName in fromJson probably expects a `JsonReader.Options`, so the foreign type breaks the adapter or makes it depend on a stray package. The fix is to declare `options` as `JsonReader.Options`, build it with `JsonReader.Options.of`, and drop the `unnamed` import. `JsonReader` is already imported, so nothing new is needed. Keeping the key order matters because the indices map to the when branches.

The same substitution runs across the sibling adapters: DailyFreeCpInfo, AdMode, DailyFreeInfo, ModelBookInfo, AdFreePurchased, PremiumBook and ModelReaderPage. Some of them also replace `JsonReader2` with `JsonReader` and `JsonDataExceptions` with `Util`. The files not covered here still need a check for leftover `unnamed` imports. A test should round-trip a payload with smallPack and allPack and confirm both fields are read.